The main screen's ad-consent test plants the remote config by hand, writing `{"google_ad":true}` straight into the preference store, instead of starting the app the way the launcher does. It therefore never exercises the real path, where the splash screen fetches the config and opens the main screen. The test should start as a known user through that real path, so consent is checked against a config the app actually fetched.

Today `consentIsAskedOnceWhenAnAdIsDueAndTheAnswerIsKept` calls `open()` and then writes the AppValues JSON with `PreferenceStore.setRemoteConfigJson`. That skips the splash screen and the config fetch entirely. Other tests in the project are moving the same way: the remote-config reader test now writes a temp file and points the `norvotix.remoteconfig` property at it, and the onboarding test drops its hand-written Onboarding JSON. So setting the JSON directly is probably on its way out as a test seam, and the consent test has to get `google_ad` through the fetch.

I'll add a `start()` helper that starts the app as the launcher starts a known user. It clears the first-start-up flag, sets up a `SplashActivity`, and uses `MainHost.waitFor` to wait until the splash has started its next activity. It then builds `MainActivity` from that intent and idles the main looper for 300 ms. The test throws `Exception` because the wait can throw. A test should pin down that the main screen is really reached from the splash's intent. Whether the fetched config contains `google_ad` true depends on the test setup for the config source, and I still need to check that.